The search test seeds the catalog with two Rizal titles, then opens a second connection by hand, runs the author search and closes that connection itself. Other tests now run each "page request" through a shared helper. This test should do the same, so that the connection-per-request handling is the same across the suite.

Today the test catalogs "A-1" and "A-2" on the connection from TestData.freshDb() and calls cleanUP on it. It then assigns a new DBOperation to the same dbOP variable, calls searchBookComlex on it, checks the titles and the "Available" status, and calls cleanUP again at the end. If an assertion fails, that last cleanUP never runs, and the reuse of dbOP makes it easy to confuse which connection is live. The neighbouring tests already wrap each request in TestData.page with a lambda that receives the connection, so I am converting this test to the same pattern.

The search result comes back as a Vector from the lambda, and the two assertions stay as they are: titles(v, 12) giving "[Noli me tangere, El filibusterismo]", and element 5 being "Available". The seeding step keeps its explicit freshDb and cleanUP, because it writes data rather than serving a request. I expect TestData.page to open and close its own connection, but I should check that it cleans up even when the call throws.